Menu composables such as the menu popup motion and the action menu are reachable only through the `DranevioComponents` object, so every call site has to qualify them with it. They should be importable and callable directly from `app.ui`, which makes call sites shorter and consistent across the app.

Right now `PostsMenuPopup` imports `app.ui.DranevioComponents` and calls `DranevioComponents.DranevioMenuPopupMotion(visible = ..., onDismissRequest = copyContext, items = { ... })`. The popup itself, not this class, decides when to compose the items lambda. Once the composables become package-level functions in `app.ui`, the qualified call no longer resolves. So I switch the import to `app.ui.DranevioMenuPopupMotion` and call it unqualified with the same arguments. The dismiss action built from `ClosePopupAction(dismissState, visibleState, 11)` stays as it is. Keeping a forwarding member on the object would avoid touching call sites, but it would also keep two ways to reach the same function, so I'd rather update every caller.

The user menu content and `PostActionMenu` need the same treatment. In `PostActionMenu` I also drop `UiUtils.singletonListOf` in favour of the standard `listOf` for its one-item list. Other callers of `DranevioComponents` probably exist and still need a look. A test should check that the popup still shows and hides with `visible` and still dismisses as before.